The pay networking class hands out its service API through a getter method, while the shared base networking class uses a Kotlin property. Callers should use the same `serviceApi` property style for both. The logging-interceptor setup also uses an outdated call style that should match the current OkHttp Kotlin API.

Right now `getServiceApi()` lazily builds the `PayServiceApi` under double-checked locking, stored in a private `serviceApi` field. The base URL is read only on that first build. I want callers to write `AppPayRetrofit.getInstance().serviceApi`, matching `AppBaseRetrofit`. A public property named `serviceApi` would clash with the private field of the same name, and keeping a `getServiceApi()` function beside it would clash on the JVM getter. So I'm renaming the field to `api` and making `serviceApi` a property with a custom getter. The locking and first-call base URL behaviour stay as they are.

In `getClient()` I'm switching `loggingInterceptor.level(...)` to assigning `level`. The method form is probably deprecated for Kotlin callers in the OkHttp version we use. Every `getServiceApi()` caller in `Payment` must move to the property, and other callers still need a check. A test should confirm repeated `serviceApi` reads return the same instance and that the interceptor level is BODY.